The loaded animation model is still called ChartModel. That name does not say what the object is. Parsers, layers and listeners already call their parameter "composition", and CompositionLoadListener uses the same word. The type name should match that vocabulary everywhere, so the code reads consistently and is easier to follow.

ResultForwarder implements ResultCallback20 with ChartModel as its type argument. Its onResult takes the loaded model and passes it to FallbackImageView through setChartModel. The Javadoc also names ChartModel. Elsewhere, ItemReader, ShapeParser, ListParser, ShapeLayerParser, CompositeLayer and CompositionLoadListener already name their parameter "composition" while typing it as ChartModel. The mismatch is only in naming. I am renaming the type to Composition rather than renaming every parameter to "chartModel", because the domain vocabulary already settled on composition.

This is a type rename with no change in behaviour. In ResultForwarder, the generic argument, the onResult parameter type and the Javadoc link all move to Composition. The setChartModel call stays as it is for now; it is probably worth a later look.

Every other user has to switch in the same step, or the generic signatures will not line up. That includes RemoveOnResult, ResultCallback2 and its implementers, ChartModelCallback implementers, and all the parsers. A test is hardly needed beyond a clean build, but a forwarding test could pin down that onResult still hands the same instance to the view.